The adapter that lists top-profit trades calls image loading and list refresh through short, unreadable names such as c_2.r(...).s(...).k(...), d_2.f() and h(index). Nobody can tell from the code what these calls do, which makes the adapter hard to maintain. It should use the normal, readable Glide and RecyclerView APIs, and it must behave exactly as it does today.

Right now TopProfitAdapter2 loads images through c_2.r(context).s(url), sometimes adds .b(d_2.f()), and ends with .k(view). It uses this for the circular signal image in linkGroupImage and for the coin icon in currencyIcon, which comes from AppUtils.getCoinPngPath. After updating the data at a position it calls h(index). Reading the call shapes, these match Glide's with/load/apply/into, with d_2.f() being the circle-crop request option, and RecyclerView.Adapter's notifyItemChanged. The sibling adapters TradingBotAdapter, TradingBotAdapter2 and TradingBotAdapter5 use the same calls and are being moved to the named Glide API at the same time. So I will replace the c.d.a imports with com.bumptech.glide.Glide and RequestOptions. Each chain becomes Glide.with(context).load(...).into(...), and the signal image keeps RequestOptions.circleCropTransform() so it still renders round.

I am keeping this as a one-to-one rename, not a change to the loading. I am not adding placeholders or a listener, and not turning the single-item refresh into notifyDataSetChanged. TradingBotAdapter5 does use notifyDataSetChanged, but only where it replaces the whole list, which is not what this method does. Per-row refresh and the null check on the signal stay as they are. A check should confirm that the signal image still appears circular, that the coin icon loads from the local path, and that updating one entry rebinds only that row.